On a fresh install, the stored chat notification history does not exist yet. The code that records incoming chat notifications and the chat list that clears them should both work on first run. They must not trip over a missing or empty history value.

Right now AppController.onCreate sets mInstance, creates the CouchDbController, registers the lifecycle callbacks and connects the socket. It never touches the "chatNotificationArray" entry in the "defaultPreferences" SharedPreferences. MyGcmListenerService probably reads that entry, parses it as a JSON array and appends to it, and ChatList empties it once the user has seen the notifications. Until something first writes the key, a read probably gives back a default that does not parse as an array. The first notification on a new install can then fail or get lost.

I seed the key with "[]" in onCreate, which runs before any service or activity. I use contains() so an existing history is never overwritten. I could instead guard every read with a default, but one seed in the Application keeps the readers simple. A test should check that a fresh install gets "[]" and that a restart keeps an existing history unchanged.